The lookupInFormEnvironment method in Screen1 is hard to read. It works out a null check through two boolean temporaries and an odd bitmask conditional that needs a comment to explain it. Make it a clear single expression with the same behaviour, so future maintainers can verify it at a glance.

Right now the method sets b to whether form$Mnenvironment is non-null. It then derives b2 from a ternary that ANDs with 0x1 and compares to zero. As the existing comment admits, b2 always equals b. When it's true, the method returns get(symbol) if isBound(symbol), otherwise defaultValue. When the environment is null, it returns defaultValue. So the logic is just "environment exists and symbol is bound". The bit arithmetic adds nothing but confusion.

I'll fold it into one conditional: non-null and isBound, then get, else defaultValue. Short-circuit && keeps isBound from being called on null, which preserves the no-throw guarantee the Javadoc promises. Behaviour should be unchanged. A test should pin three cases: a null environment returns the default, a present environment with an unbound symbol returns the default, and a bound symbol returns its value. No callers need changes.